The cook timer code is inconsistent: some classes spell out full package names inline, such as the timer in the MIDlet, the TimerTask base class and the media exception in the engine. Other types use plain names. The code should read uniformly with short names and behave exactly as before.

Today CookTimerMidlet declares and creates its scheduler as java.util.Timer. CookTimerTask already imports java.util.TimerTask but still extends the fully qualified java.util.TimerTask. The engine catches javax.microedition.media.MediaException by full name in two places. This is purely cosmetic. The qualified names add noise next to the short names used everywhere else, such as Alert, Command and IOException. The behaviour stays the same: a task that calls screen.cycle once a second from the Timer thread.

I'm shortening the names and relying on imports instead of keeping the long form. Each file needs a matching import: java.util.Timer (or java.util.*) in the MIDlet and javax.microedition.media.MediaException in the engine. I still need to check whether those imports already exist. The one edge case is a name clash, where another imported package also exposes a Timer or MediaException and makes the short name ambiguous. I doubt that happens with the lcdui types in use, but I'll check. Verification is a clean build plus confirming the countdown still ticks and alerts fire.